Two things go wrong when handling real .ipa files, whose archives hold a separate entry for each folder. First, if a user opens one app and then opens a second, differently named app in the same window, packaging the second can write its files under the first app's folder name. The result is a broken package. Second, batch replacement with a "replace" directory that contains subfolders, such as en.lproj, can mishandle the entries for those folders. Opening another app should package it under its own .app folder. Nested replacement files should land at their matching paths, and the output should still pass the signature check.

IPAParser sets the app name from the first entry whose name contains ".app/", and only when ipa.getAppName() is still null. Its startParse() is empty, so once a name is set it lasts for the life of the object. If the parser or its ipa is reused across a second open, the second app's entries never update the name. Demo.app is then kept, and repackaging would probably write Other.app content under Payload/Demo.app/. The smallest fix is to clear the name with ipa.setAppName(null) in startParse(). Each parse then takes the name from its own first ".app/" entry, and the comment should say that. I still need to check that startParse() really runs before every parse and that nothing else depends on the old name carrying over.

DirectoryEntryReplacer.replace() returns file.exists(). For a folder entry such as "en.lproj/", the replace directory may hold a folder of that name, so exists() is true and the code treats the folder entry as something to replace with file content. Using isFile() instead means a folder's own entry keeps its original content, while real files nested under it are still replaced. The key is still recorded in files before the check, so append() continues to skip it.

For either problem to show up in tests, the sample has to look like a real .ipa. SampleIpa.entries() should add "Payload/", the APP folder entry, and an en.lproj folder holding InfoPlist.strings. Folder keys end in "/" and must stay out of the CodeResources file list. Otherwise the hash table would contain bogus empty entries.

For tests, one should open the sample, then open a copy with Demo.app/ renamed to Other.app/, package and sign it, and then assert two things: Payload/Other.app/Info.plist exists, and every entry begins with Payload/Other.app/. That includes "Payload/" itself only if its name has that prefix, which it does not, so I should check whether that assertion holds once the folder entries are written. Reopening the output should show no image tooltip error. The batch test should put en.lproj/InfoPlist.strings in the replace directory and check that the output carries the new text.